The SDT readers carry redundant casts, such as `(boolean)(false)` and `(boolean)(…==0 || …==0)` in SdtMediaItem's XML read loop. These casts add noise and trigger compiler or IDE "redundant cast" warnings. I want them gone, with parsing behaviour left exactly as it is.

In SdtMediaItem's read loop, `hasValue` is reset each pass with `(boolean)(false)`. `isFavorite` is set from an or-expression wrapped in a `(boolean)` cast. That expression is two `strcmp(...) == 0` comparisons against "true" and "1", so it is already boolean. Both casts therefore do nothing. I'll drop them and keep the parenthesised expressions. The existing comment still holds: only the exact texts "true" and "1" give true, and "True" and anything else give false.

This is a pure cleanup, so a test should pin down that behaviour stays the same. "true" and "1" should read as true. "True", "0" and empty text should read as false. The same pattern turns up in other SDT readers, covering boolean, short, long, Date and String casts, so I'll apply it consistently there. That applies only where the operand already has the target type. I'm leaving narrowing casts like `(short)(0)` alone.